The moim profile setup activity no longer compiles. Its static initializer reads an `ACTION_MOVE` constant from `KeyEvent`, which has no such constant. It also still calls the old reflection-lookup helper (`ReflectionHelper.cache` and `ReflectionHelper.read`) and the old status-bar helper (`UrlInfo.setLightStatusBar`), both of which were renamed elsewhere in the project. Neighbouring moim screens have already moved to the renamed classes. This activity needs to follow them so the module builds again. The profile setup screen must behave exactly as before: same lookups, same cached members, same status-bar colour and icon handling.

Today the activity leans on three outside pieces. The first is in its static block: `cipherKeyE` and `cipherKeyB` are computed from `KeyEvent.ACTION_MOVE >> 8` plus a literal offset. `KeyEvent` has no `ACTION_MOVE`, so that expression cannot compile. The second is the reflection cache, used throughout the body. Each call site asks `ReflectionHelper.cache` for a member stored under a fixed integer key. On a miss it resolves a class through `ReflectionHelper.read(int, char, int)`, looks up a method or constructor on it, and stores the result back under the same key. The third is the status-bar helper `UrlInfo.setLightStatusBar`, called in two places right after `UrlInfo.setStatusBarColor` with the light pink colour.

The cause is a project-wide rename, not a logic bug. The other moim files show the same kind of move: `MoimInfoRepository` and `MoimDataManager` became `MoimManager`, `UrlConfig` became `ServerConfig`, and an `o.ReflectionCache` import appears. In this file the helper I need to target is `ReflectCache`, with the map exposed as `methods` and the class loader as `loadClass`. I still need to check that class and confirm `loadClass` takes the same `(int, char, int)` triple and returns the same kind of object. Every call site casts the result to `Class`, and I want that cast to stay valid. For the status bar, the renamed method is `UrlInfo.updateSystemBarIcons`, taking the activity just as before.

For the constant, I'll point the expression at `MotionEvent.ACTION_MOVE`, which is a real constant. The expression keeps its shape: a shift right by 8 plus the same literal offset. I'll write it fully qualified as `android.view.MotionEvent` so it does not depend on how the import block resolves, even though `MotionEvent` is already used unqualified further down. I considered replacing the expression with a plain literal, but that changes more than the build fix needs. Keeping the structure makes this a straight swap that is easy to review.

The reflection call sites are mechanical, but I need to keep every integer cache key exactly as it is and every argument expression to `loadClass` untouched. Those include the `ViewConfiguration`, `TextUtils`, `SystemClock` and `Process` based values. A typo in a key would make two lookups share a slot, and the wrong member would then be invoked. There is also a nested use, where a `loadClass` result is passed as a parameter type inside `getMethod` for the four-argument lookup. That must be converted too, or the file still won't compile. The encoded byte tables and the `decodeBytesB` and `decodeBytesE` calls stay exactly as they are.

Beyond this file, other callers of `ReflectionHelper` or `setLightStatusBar` probably exist. They need the same treatment, or the old names need to remain available until the rename is finished everywhere. The `throw e` paths in the catch blocks stay the same. I should also check whether any import of `ReflectionHelper` is left dangling here once the calls are gone.

For verification, the main check is that the module compiles with no remaining references to the old names. At runtime, opening the profile setup screen should reach the same reflective members as before, and a second entry should be served from the cache rather than resolved again. A test should also pin down that both status-bar paths still apply the light pink colour followed by the icon update.